The puzzle layout picker's item corners are rounded through a call to an unclearly named helper, g.d.a.p.f_2.a, to turn 5 dp into pixels. The corner radius should come from a readable, well-known dp-to-pixel conversion so the adapter is easier to understand and maintain, with the on-screen result unchanged.

In convert, PuzzleLayoutAdapter finds the QMUIFrameLayout qfl_item and sets its radius with g.d.a.p.f_2.a(getContext(), 5). From the arguments this is probably a dp-to-px conversion, but the name says nothing, and anyone reading the adapter has to go and check. QMUI is already a dependency here, since qfl_item is a QMUIFrameLayout. So I'll call QMUIDisplayHelper.dp2px(getContext(), 5), which does exactly that conversion. That keeps the dependency list the same and is clearer than adding a local helper. I'll use the fully qualified name unless adding an import turns out to be cleaner.

The helper's exact maths and rounding still needs a look. If it differs from dp2px, for example rounding up instead of truncating, the radius could shift by a pixel on some densities. I'll compare the two, and check whether f_2.a has other callers that could move over too. A quick visual check or test should confirm the item corner radius stays 5 dp at a couple of screen densities.